The media view does not follow the reactive style the rest of the app is moving to. Its attach-time event subscription goes through opaque helpers whose behaviour is hard to read. Its on-demand image loading accepts a general image request but silently assumes it is a builder, so a caller passing anything else crashes on tap.

I want the view to react to app events in plain, readable Rx terms on the main thread, re-applying its current animation state. I also want it to match the active-state method its interface expects, and to make the on-demand API's type reflect what it actually requires.

Right now onAttachedToWindow subscribes only if the image view's drawable is already Animatable. It builds a chain from AppState.instance.events.registerConsumer(ConsumerAction.eventFilter), then calls q(ar.a()) and e(w68(23), RxActions.emptyConsumer, …), ties it to the view with bindTo(this), and finishes with n(). What w68(23) does is unclear from its name. The intent is presumably to keep the animation in step with app events. I'll replace the chain with RxBus.instance.events, observed on AndroidSchedulers.mainThread(), with a doOnNext that calls setActive(animating), still bound to the view and then subscribed. Each event re-applies the stored flag, so an Animatable drawable is started or stopped to match it. The work happens on the main thread because it touches the drawable. The guard stays as it is. A drawable that becomes Animatable after attach still gets no subscription, which matches what the comment already says.

The override is currently named setAnimating. I'm renaming it to setActive. The interface it overrides probably declares that name now, though the TextAlignable declaration and the other implementers still need a look. The body stays the same: it records the flag, starts or stops only an Animatable drawable, and returns the value it was given.

onDemandLoader is typed ImageRequest, and onClick casts it with "as ImageRequestBuilder" before setting fadeDisabled and calling into(this@FLMediaView). That cast is the crash risk. I'd rather tighten the types than add a checked cast with a fallback. The field and setOnDemandImageUrl will both take ImageRequestBuilder, so the cast goes away and a wrong type fails at compile time. Every caller of setOnDemandImageUrl then has to pass a builder, so I need to check the call sites. Those imports also change: the ImageRequest, ar, w68, ConsumerAction, RxActions and AppState imports go, and AndroidSchedulers and RxBus come in.

A test should check a few things. setActive(true/false) starts or stops an Animatable drawable, leaves a non-Animatable one alone, and returns its argument. An event on the bus after attach re-applies the current flag on the main thread. Detaching ends the subscription. A tap with a pending builder sets fadeDisabled and loads into the view.